The host test classes carry job codes in their class javadocs and section comments. Examples are "Jobs E4, E12-E16, E19" on RenderAndHudTest, "// E4" over single tests, and "U3 Gochipod" in TransformationTest. Those codes point into a planning list that a reader of the tests doesn't have. They add nothing the test names don't already say, and they will go stale. I want the comments to describe only what the tests cover, in plain words, with no job references.

RenderAndHudTest opens with a javadoc that begins "Jobs E4, E12-E16, E19:" and then describes what the class covers: tooltips, render subscribers, the custom gochizo tab and the level HUD. Above several tests and the customTab helper sit one-line comments such as "// E4", "// E12, E13", "// E14, E15", "// E16" and "// E19". They add nothing for a reader. The method names, such as gunTooltipsListTheirChipsWithShift and theHudShowsLevelAndXpBarWhereTheConfigSays, already say what each test checks.

The same pattern runs through the sibling test classes. CommandTest has "Jobs C1-C8". AnvilTest has "E1-E3". EffectAndCraftingTest has "M1-M3" and "S6". KeyPressTest has "K1-K13". PowerupTest has "P1-P11", plus section headers like "(P1-P7, shown with P1 Kickin)". TransformationTest has "U3-U16" and headers like "U8-U10 Valenbuster". PlayerEventTest has "E5-E11, E17, E18" and per-test E markers. I'll clean them all in one pass so none of them keeps the convention, and I'll check the remaining test files for stragglers.

For the class javadocs, I'll keep the descriptive text and drop only the job prefix. A sentence that began after the colon gets its first letter capitalised. In EffectAndCraftingTest, the trailing "S6: brewing" becomes "; brewing" so it stays one sentence. The section dividers in TransformationTest and PowerupTest are still useful as grouping. I'll keep them and trim them to the item name, for example "---- Gochipod", and "(shown with Kickin)" instead of the P-codes.

Comments with nothing left after the code is removed, like "// E4", get deleted outright rather than reworded. Nothing executable changes. No test bodies, helpers or annotations are touched, so the suite should compile and behave exactly as before. No new test is needed. A quick search for the job-code patterns afterwards is the only check that matters.